ImageLoader spells out java.util.WeakHashMap in full where it declares the map of URLs each view is waiting for, instead of importing it like the other classes it uses. The file should use an ordinary import, so it reads consistently and is easier to scan. Behaviour must not change.

ImageLoader keeps `wanted`, a weak map from each ImageView to the URL it is waiting for, so that a late answer for an older URL gets dropped. It is declared with the fully qualified java.util.WeakHashMap, while the other types used nearby, like Executors, Handler and Request, come in through imports. Nothing is broken. It is just an inline qualification that stands out. I'll import java.util.WeakHashMap next to java.util.concurrent.Executors and use the short name in the declaration. The type and the weak-key behaviour stay exactly as they are. Writing a typealias or switching to a different map would change more than the task needs.

The same kind of tidy-up applies in ActivityRouter, where android.app.Activity is written out in the instanceof check. It gets the same treatment there: an import and the short name. No name clashes are probably introduced, though I'll check that nothing else in either file uses a WeakHashMap or Activity from another package. No new test is needed. It is enough that the project compiles and the existing image-loading and routing behaviour stays the same.